The two lazy-list item key/content callbacks in ComposeCallbackLambda build MultiCaseLambda with argument names (reducerType, viewModel, input) that no longer match its constructor, so the file does not compile. The calls should line up with the constructor's current parameter names while keeping the same case numbers and values.

At each of the two item-list call sites, ComposeCallbackLambda constructs a MultiCaseLambda with named arguments: a case number of 0 with NullResultFunction over items, and a case number of 2 with NullLambda over themes. The names reducerType, viewModel and input probably come from an earlier shape of MultiCaseLambda, and its constructor now appears to call these parameters caseIndex, receiver and target. With the mismatch, Kotlin rejects the named arguments, so nothing here builds.

I'll keep named arguments and just rename them rather than switch to positional ones. Positional arguments would compile only if the parameter order is caseIndex, receiver, target, and they would hide which value is the case selector. The values themselves must not change: 0 and 2 pick the dispatch branch, and each lambda still gets its own list. I still need to check that MultiCaseLambda's parameter types accept NullResultFunction and NullLambda as receiver. A test should confirm that the items and themes lists still produce the same keys and content as before.